Tests that wait on the app's background IO work sometimes miss intermediate UI states. When the IO work posts several states in quick succession, only the last one reaches observers, so a test that checks an earlier state can fail or flake. The wait helper should let every posted state arrive, as it would on a device.

Right now idleUntil idles the main looper for 100 ms of virtual time, checks done, then sleeps the real thread for 20 ms, repeating until a minute has passed. During that 20 ms the IO thread can post several states in a row. LiveData.postValue keeps only the last value not yet run, so earlier states are overwritten before the main thread ever handles them, and anything observing them never sees them. The cure is to run the main thread far more often, about every millisecond, the way a real device's main thread would.

I shrink the idle step to 5 ms and the real sleep to 1 ms, and I keep the one-minute timeout and the done check after each idle. The loop will spin more, but it still stays bounded by the timeout. I also expand the doc comment to explain why the cadence matters, so nobody raises the values again later. Any test that asserts a sequence of posted states should now see each one.